When the AP camera command thread hits a network error, it tells the listener the connection failed, but the camera object still reports itself as connected. The UDP socket is also never released when the thread exits. After an error, the connection state should read correctly from any thread and the socket should be freed, so reconnecting works cleanly.

The command thread's run() creates a DatagramSocket as a local inside the try block, sets a 1000 ms receive timeout and loops sending and receiving. On an IOException it logs the error and calls connectObserver.postNext(false). It never clears bConnect, and it never closes the socket, on the error path or on normal exit. So a failed session leaves bConnect true, and the socket stays open until the garbage collector reclaims it. bConnect is also a plain field. Since it is written on this worker thread and probably read elsewhere, other threads may not see a change promptly.

I'll make bConnect volatile. A single boolean flag needs only visibility, not atomic compound updates, so I'm not adding locking. In the catch block I'll set bConnect to false before notifying the observer, so a listener that checks the state sees the failure. To close the socket on every exit path, I'll declare it before the try, assign it inside, and close it in a finally block with a null check, because the DatagramSocket constructor can itself throw. A test should force an IOException and then check that bConnect reads false and the socket is closed.